The enterprise user info request in ShangshabanMyVideoHomePageFragment wraps OkHttpUtils.post().url(...) in a redundant cast to PostFormBuilder and imports that type only for the cast. This clutters the code and triggers redundant-cast warnings. It should read as a plain fluent chain with identical request behaviour.

In the fragment, the ENTERPRISEUSERINFO request builds its params map with euid, type and toType. It then casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params, build and execute. The cast is not needed for params(params) to resolve, and the PostFormBuilder import is there only to support it. The other call sites I'm cleaning up drop the same cast, so url() probably already returns the builder type, which makes the cast redundant. I should still confirm that the fragment compiles without it, because that is where the claim gets proven.

The fix is to remove the cast and chain url, params, build and execute directly. The now-unused import goes too, with no other edits to the method. The URL, the params map and the StringCallback handling stay exactly as they are, so request behaviour is the same. This is the same cleanup I'm applying to the video area activity, the props mall activity and the casts on getInt and adapter getData elsewhere. A compile check is the meaningful test here. Beyond that, the enterprise info request should be posted with the same parameters as before.